When closing the books, a failed insert of a cost or benefit transaction is only logged, and the closing carries on as if it worked. The result is a closing that is incomplete without anyone noticing. Any insert failure should stop the closing instead.

In `CostBenefitCalculator`, both places that insert a computed transaction through `activityGateway.insert` wrap the call in a try/catch. The catch only calls `Log.d` with the exception message. The first place even carries a comment saying the loop simply moves on to the next account. As a result, one failed insert leaves a gap in the closing entries while everything after it still runs, and the caller never learns about the failure. I want to keep the log call and then rethrow the exception wrapped in a `RuntimeException`, so the closing aborts. I'm not switching to a checked exception because that would change the method signatures and every caller.

The zero-total guard stays as it is, so a total of 0.0 is still skipped rather than treated as a failure. I'll update the comment so it describes the new behaviour. A test should make `activityGateway.insert` throw and check that the calculation propagates a `RuntimeException` whose cause is the original exception, for each of the two insert sites. Callers of the calculation probably need a look to see whether they expect it never to throw, and whether anything already inserted should be rolled back.